UserBehaviorRecordHelper, the helper that records what a not-logged-in user has done (new user, listening, exited, entered the VIP centre), still relies on an older set of helpers: the old playback control and callback interface, the old main-thread LiveData, the old region check, the old sliding-config lookup and the obscure `d.h` string table. The rest of the app is moving off these. The helper needs to work on the current playback, settings, region and resource APIs. Its behaviour must not change: listening is recorded on song change, nothing is stored outside China, and a non-empty server-configured tag still takes precedence.

Today the helper is an eagerly created singleton. Its constructor gets a `PlaybackControl` through `MusicInitializer.getInstance().getPlaybackController().getPlaybackControl()` and registers itself with `addCallback(this)`, because it implements `PlaybackListener2`. It publishes the level through a `MainThreadLiveData2`. It maps each level to a label through `behaviorResIds`, which is built from `d.h.*` ids. `saveBehavior` returns early unless `RegionUtil.isChinaRegion()`. `getUserBehaviorRecord` first reads the `"nologinstr"` value through `SlidingConfigHelper` and returns it if it is non-empty. Every one of these is an older entry point. Some of them, such as `PlaybackListener2`, `MainThreadLiveData2` and the `d.h` table, are unclear names with the current equivalents sitting beside them. Other code in the same move, such as the account receiver's playlist removal, is leaving `MusicInitializer.getInstance().getService()` for `PlaybackMediaController.getInstance()`.

The fix is to rebind the helper to the current APIs and leave its logic alone. The playback controller now comes from `MusicInitializer.getInstance().getService().getPlaybackController()` in the `musicbase` package, and registration goes through `addPlayModeListener(this)`. The class implements `PlaybackStateListener`, so the queue callback becomes `onPlayInfoChanged(PlayInfoBean)`. The string ids move to `R.string.*` in the same order. The region check moves to `RegionUtils`, the config lookup to `CommonSettingsHelper.getServerConfig("nologinstr")`, and the LiveData to `MainThreadLiveData`.

I could wrap the new controller in a small adapter that still speaks `PlaybackListener2`. That would keep a dead interface alive only for this class, so I am implementing the new listener directly. The name `addPlayModeListener` is a little unclear for a listener that must receive song changes. I still need to confirm that it delivers `onSongChanged` to a `PlaybackStateListener`, because recording the listening level depends on that callback. Because `sInstance` is built at class-load time, `getService()` has to return a live service at that moment. Probably it does wherever the old `getPlaybackController()` did, but I will check the initialisation order.

The array order is the main edge case. The index into `behaviorResIds` is the stored level, and `onSongChanged` passes 1 for listening. Swapping `d.h` for `R.string` must keep new_user, listening_to_songs, exited_user, entered_vipcenter in that order, and those four strings must exist in `R`. The `"nologinstr"` key must mean the same thing to `getServerConfig` as it did to the sliding-config lookup, or the tag precedence quietly breaks. Other callers of this helper should need no change, since its public methods keep their signatures.

Tests should pin down the following. `saveBehavior` stores nothing outside China, so the level stays at its default of 0. A non-empty server tag is returned in place of the recorded level. Each stored level from 0 to 3 resolves to the matching string. A song-change callback sets the level to listening. Registering with the controller happens exactly once, when the singleton is created.